Each AppAnalytics instance registers itself with the static Destinations hub and never leaves it. When Koin tears the manager down with the app, the old instance keeps getting events forwarded from static analytics calls. Once it is closed, a manager should stop receiving those calls.

Right now the init block passes an anonymous lambda to Destinations.register. That lambda maps AnalyticsEvent.Track to setUserProperties and AnalyticsEvent.TrackTo to trackEvent, keeping only the providers that are AnalyticsProvider. No reference to the lambda is stored, so nothing can ever unregister it. A disposed manager stays reachable from the static registry, and if the container builds a new one, events probably reach both. I'll store the lambda in a private destination property, register that same reference in init, and add a close() that calls Destinations.unregister(destination). Unregistering needs identity, so I must pass the same function object to both calls. Recreating the lambda would not match.

Destinations still needs an unregister function, and the Koin module has to call close on shutdown. Both sit outside this class and need a look. One open point is whether close should also cancel scopeLazy's scope. For now I'm keeping it to unregistering only. A test should register the manager, close it, send a Track event through Destinations, and assert that setUserProperties is not called. It should also check that a live manager still gets the event.